The home course screen misbehaves in two ways. When its view is recreated, for example after a configuration change or a restore, another course list fragment is stacked into the same container on top of the one the system already restored. Also, if no category was chosen when the screen first appeared, choosing one later only updates the title, and no course list appears. The screen should always show exactly one course list for the current category, including when the category is picked for the first time.

Today onViewCreated reads the stored category id. If the id is non-empty, it creates a new TKHomeCourseFragment and unconditionally adds it to fragment_container through childFragmentManager. The child fragment manager restores its own children, so on a view recreation the restored instance is already in the container and a second one gets added over it. The category-change handler only calls switchCategory on tkFragment when that reference is non-null. When the screen started without a category, tkFragment stays null and nothing is ever created.

For the first problem I ask childFragmentManager.findFragmentById(R.id.fragment_container) for an existing TKHomeCourseFragment and reuse it as tkFragment. I add a new one only when none is found. I prefer this to checking savedInstanceState, because it keys off what is actually in the container. For the second problem I add an else branch in the change handler that creates the fragment for the new categoryId and adds it. That event arrives while the chooser covers this screen, probably after this fragment's state was saved, so a plain commit could throw. I use commitAllowingStateLoss there and accept that the add might not survive a save.

toInt() still throws for a non-numeric id in both places, and I leave that unchanged. Tests should cover two cases. First, recreating the view leaves exactly one child in the container and tkFragment points at it. Second, choosing a category after starting with none adds one child for that id, and a later change calls switchCategory instead of adding another.